In the string utility class, the `hexDigits` field and the `join` and `escapeXml` methods sit one indentation level deeper than the other members of the class. This is caused by stray leading tabs. In an editor the class body looks ragged and the two methods look nested when they are not, which makes the file harder to read and review. I want these members laid out at the same depth as their neighbours, with their bodies and wrapped conditions lining up cleanly. This is a layout-only cleanup: the code must behave exactly as it does today.

The `join` overloads, `escapeXml` and the `hexDigits` declaration each start with two leading tabs. `hashBytes` and `equalsNullSafe`, right next to them, start with one. The method bodies go two tabs deeper again. With a normal tab width, these three members look like they are nested inside something, when they are ordinary static members of the class. The code itself is fine. The two-argument `join` delegates with a count of -1. The three-argument form returns "" for null or empty input or a zero count, and treats a null delimiter as empty. It clamps a negative or oversized count to the array length and prepends the delimiter to every token after the first. `escapeXml` maps the five XML special characters to entities, passes through chars from space up to 127, and writes everything else as a hex character reference built from the code point. None of that should move.

The obvious fix, given the neighbouring members, is to drop one tab per line so everything sits at a single tab. I'm going to re-indent these members with spaces instead: four for the member level and eight for the body. Four spaces lands in the same visual column as one tab at the usual width, so the members still line up with the rest of the class. The bigger reason is the wrapped code. The `if` conditions in `join` and `escapeXml` break across lines, and their continuations are meant to sit under the first operand. The multi-line `retStr = retStr + ...` expression is aligned the same way. With tabs, that alignment only holds at one particular tab width. With spaces, `tokens.length` stays under `tokens == null` and the `( i != 0 ...` term stays under `retStr` whatever the reader's settings.

I'm keeping the scope tight. The blank separator lines between members keep their single tab, apart from the one between the two `join` overloads. The trailing tab after `tokens[ i ];` and the tabs before the "un-escaped character" and "everything else is escaped" comments stay as they are. Cleaning those up would make the change noisier without helping the indentation problem. I'm also not renaming anything, including the `delimeter` parameter, and not touching the `StringBuffer` or the string concatenation. Any of that would turn a layout change into a behaviour change that needs its own review.

The main risk in a whitespace pass is changing a token by accident. Examples would be losing the closing brace of the `for` loop in `escapeXml`, or breaking one of the character literals like `'\''` while retyping. I'll keep every non-whitespace character identical and confirm that a whitespace-insensitive comparison against the current file shows no difference. Two details need care: the `i += Character.charCount(cp) - 1` adjustment for surrogate pairs, and the `len << 1` buffer sizing. Both must come through unchanged.

Other classes in the project have the same kind of ragged indentation. The settings exception classes and the SAX handler inside `Setting` are being evened out in the same sweep, by moving their space-indented members onto tabs. So the project isn't converging on one character everywhere. Each file is just being made internally consistent.

No new test is strictly needed, since behaviour doesn't change. Still, the guarantee worth pinning down is that `join` and `escapeXml` produce the same output as before. Useful cases for `join` are null tokens, an empty array, a count of zero, a negative count, a count larger than the array, and a null delimiter. For `escapeXml`, each of the five special characters should be covered, plus a plain ASCII string, a character outside the pass-through range, and a supplementary character given as a surrogate pair, to confirm it comes out as a single hex reference. The class should also compile cleanly, and any existing tests should still pass.